The null-argument guards in this class, and in many others across the app, call an unclear helper, j_2.c, with only the parameter name. That hides what the check is for. The guards should use the standard Kotlin intrinsic null check so they read clearly and behave consistently everywhere.

Right now NullThrowableConsumer.a casts its argument to Throwable under selectors 0 and 1. A non-null Throwable returns null. A null one calls j_2.c("it") and then executes throw null. The helper's name says nothing about its purpose, and it only receives the label, not the value being checked. The same pattern appears in repositories, listeners, view models and exception handlers. I'm replacing it in all of them with Intrinsics.checkNotNullParameter(value, name), which takes both the value and its name. In each file the import of e.b.d.j_2 gives way to kotlin.jvm.internal.Intrinsics, or the new import is added where j_2 was fully qualified. I also update the Javadoc here so it names the new call. Whether j_2 is still referenced anywhere else needs a look.

The check only runs on branches where the value is already known to be null, so it throws there. The throw null after it is never reached in practice, and I leave it in place. Tests should confirm three things for selectors 0 and 1: a non-null Throwable still yields null, a null argument still throws, and other selectors still throw.